The mall banner pager adapter still uses generic parameter names like paramMallActivity, paramInt, paramViewGroup and paramObject in its constructor and overridden methods. Reading it means working out what each argument is. Rename the parameters so they say what they are: the activity, the size, the container, the position, the object and the view. The names should match what the pager framework docs use. Behaviour must not change. The same cleanup is being applied to other adapters, such as the trip list adapter.

The adapter keeps a MallActivity and a page count, both set in the constructor. instantiateItem builds a FIT_XY ImageView, looks up the PromotionContentDto at the given index in MallActivity.getList(activity), loads its image URL through ImageLoader, and adds the view to the container with MATCH_PARENT on both sides. destroyItem removes that view again, and isViewFromObject compares by identity. All of it works. The problem is only that every parameter has a meaningless name, which hides the pairing between instantiateItem and destroyItem that the existing comment warns about.

I'll rename them to the conventional PagerAdapter names: container, position and object in instantiateItem and destroyItem, and view and object in isViewFromObject. I'll use the field names activity and size for the constructor arguments. The constructor assigns with this.activity and this.size, so shadowing the fields there is harmless. Inside instantiateItem, activity still refers to the field, because no parameter of that name exists in that method. I'm keeping the bodies, the signatures' types, the casts and the static initializer exactly as they are. No callers are affected, since Java parameter names aren't part of the API.

No new tests are needed for a pure rename. Compiling proves every reference was updated, because a missed one would leave an unresolved symbol. If there is an existing banner check, it should still show that instantiateItem adds exactly one view and destroyItem removes it. The trip list adapter gets the same treatment, using convertView and parent.